The options-menu handler in MyGroceryList has misspelled local Intent variables. One is `newCategoryintent`, with a lowercase "intent". The other is `exportIintent`, with a doubled "I". They make the code harder to read and search. They should follow the camelCase naming used elsewhere, such as `importIntent`, and behaviour must stay the same.

In the menu-selection switch, the `R.id.new_category` case builds an Intent for `MyGroceryListCat` and starts it with `startActivityForResult` and `NEW_CAT_REQUEST`. The `R.id.export` case builds one for `MyGroceryListExport` and calls `startActivity`. The locals are named `newCategoryintent` and `exportIintent`. The neighbouring `R.id.import2` case already uses `importIntent`, so the first two are simply typos. I am renaming them to `newCategoryIntent` and `exportIntent`, which matches that case. This is part of a wider tidy-up of local names across the activities, where `doInBackground` parameters called `uris` or `result` become `params`.

Each variable is scoped to the enclosing switch block, so the rename touches only the declaration and two uses. Nothing outside the block can refer to them. I leave the target classes, the request code, and the choice between `startActivity` and `startActivityForResult` alone. No new test is needed. Compiling confirms every use was renamed, and tapping the new-category and export menu items should still open the same screens.